Setting up client data for a JSF page sometimes fails in ways that are hard to diagnose. Errors are swallowed silently. A properties stream can be left open when loading it fails. The external VM that writes EMF mappings can fail to launch, and the caller still carries on as if a writer proxy exists. The writer's classpath also points at the source folder's workspace-relative path, not its location on disk. Failures should be logged and reported back to callers, resources should always be released, and the classpath should resolve correctly.

In getOBFProperties, if prop.load throws, prStream.close is never reached and the stream leaks. Wrapping the load in try/finally closes it on every path. launchVM catches CoreException with an empty block and then returns true anyway, so getEMapWriterProxy cannot tell that the VM never started. It then builds an EMapWriterProxy that retries connecting to a port nobody listens on. I'll log the exception and return false from the catch. getEMapWriterProxy will then return null when the launch fails.

The EMapWriterProxy constructor is changing to throw IOException when no socket comes up after its retries. getEMapWriterProxy has to catch that, log it, and return null instead of handing back a half-built proxy. That means callers of getEMapWriterProxy must handle null, and I still need to check each one. Throwing up the stack would be the other option. I prefer null because this class already reports failure that way, for example when getOBFProperties returns null.

For the classpath, getSourceFolder(project).getFullPath() gives a workspace-relative path. Turned into a file URL, it won't resolve in a separate VM. getLocation() gives the file system path, which matches how the WEB-INF classes folder entry is already built a few lines later. A test should cover several cases: a launch failure makes getEMapWriterProxy return null, an unreachable port also gives null instead of a broken proxy, and the classpath entry for the source folder is an absolute file system URL. If it is practical, a test should also check that the properties stream is closed when loading throws.